The grab-red-envelope request posts sendId, roomId and secretKey, but nothing in the class gives callers a way to fill them in. Callers need to build a request carrying these values. The existing no-argument way of creating the request should keep working.

GrabRedEvelopeReq declares three private fields annotated with @HttpParam: sendId, roomId and secretKey. The field comment says plainly that none of them is set by any code here. There are no setters and no constructor that takes values. Unless something outside the class writes to them, the request goes out with null strings and a zero roomId. Callers need a direct way to supply them.

I'll add a constructor that takes all three values and keeps the fields private. I'm choosing that over setters because the three values belong together for one grab attempt. Declaring a constructor removes the implicit default one, and other code or the HTTP task base class may still create the request with no arguments. So I'll also add an explicit empty constructor, though whether anything needs it still needs a look. I'll update the field comment to say the values come through the constructor. A test should check that the values passed in are the ones posted as parameters.